The primitive saver class is hard to read because its parameters and locals have names that say nothing: the constructor takes `i` and `z`, `restore` and `unwrap` take `str`, and `putValue` juggles `str`, `obj`, `obj2` and `str2`. Anyone reviewing the boolean and string save and restore paths has to work out which value is the bundle key and which is the saved value. I want these renamed for what they hold, in step with the same cleanup in neighbouring handler and lambda classes. Behaviour, output and error messages must stay exactly as they are.

`PrimitiveSaver` switches on an integer `kind`. Case 0 handles booleans and the default case handles strings; `STRING_SAVER` is built with kind 1. In `restore`, the boolean path gets a value from `ComposeRememberHelper.requireValue` and returns it only if it is a `Boolean`. The string path null-checks its arguments and delegates to `SaverRegistry.stringSaver`. In `putValue`, the boolean path writes a null value as a byte 0 and a real value with `putBoolean`, and throws "Unexpected type" for anything else. The string path delegates again. The logic is fine. The problem is that `str` means the bundle key in two methods and the raw saved value in `unwrap`, and `obj`/`obj2` hide the difference between the incoming value and what actually goes into the bundle.

I'll rename by role. The constructor gets `kind` and `nullableAllowed`; the second is what it passes to `super`, and I take that to be a nullability switch, which I still need to confirm against `Saver`. The bundle key becomes `key` and the incoming payload becomes `value`. The boolean-or-byte local becomes `stored`, and the cast string becomes `text`. This follows the convention used in the related classes, where invoke parameters become `cause`, `value`, `context` and constructor arguments take their field names.

The wider cleanup the code invites is tempting. I could split the `kind` switch into two subclasses, or simplify the `unwrap` string expression. That expression tests `startsWith` and `removePrefix` against an empty string and compares `value.equals("")` twice, so its branches are clearly redundant. Reshaping it would change control flow, though, and this pass is meant to stay behaviour-neutral. I'll rename inside that expression and leave its structure alone for a separate, tested change.

There are a few details to get right. Naming the constructor parameter `kind` shadows the field, so the assignment must stay `this.kind = kind`. The string literals passed to `Intrinsics.checkNotNullParameter` and to `requireValue` ("key", "bundle") are message text, not identifiers, and must not change. Conveniently they now match the parameter names. The "Unexpected type " message stays the same too, and only refers to `stored`. Because these are parameter names only, the method signatures and overrides of `Saver` are unaffected, and callers need no edits.

No new tests are required, but the existing behaviour is worth pinning if it isn't already covered. Putting a null boolean should store a byte under the key. Putting true or false should store a boolean. Restoring a non-Boolean value on the boolean path should give null. Unwrapping an empty string on the boolean path should give null. The string path should round-trip through `SaverRegistry.stringSaver` unchanged.